Home and device fragments subscribe to activity-scoped LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and callbacks can touch a view that no longer exists. Each observer should live and die with the fragment's view.

In HomeFragmentNew, viewModel.devices and viewModel.scenes are observed with `this`. The view model is obtained from RootActivity, so it outlives the fragment's view. The fragment's own lifecycle survives a view destroy/recreate cycle, while initData presumably runs again each time the view is built. That means a second observer gets registered without the first being removed. The devices callback calls cancelSrf and deviceAdapter.setList. The scenes callback rebuilds the scenes list. Both touch view-bound state, so duplicate or late calls can hit stale views.

The fix is to pass viewLifecycleOwner, which LiveData removes automatically when the view goes away. I could remove observers by hand in onDestroyView, but that is more error-prone. The same pattern appears across the device, room and sensor fragments, and I'm changing them all together. A test should check that after navigating away and back, one device emission triggers a single setList.